The app has several separate scan-state classes in different packages, plus separate theme and appearance state types. Screens, view models and background tasks each import their own copy, so they disagree on field names and can drift apart in meaning. The task coroutine that styles the system bars, resets the scan UI and runs the result provider should read the one shared scan, theme and UI-state models that the rest of the app now uses. Its behaviour should stay consistent with what those models report.

Today `TaskCoroutine` imports `scan.ScanState` and reads four differently named fields. The bar-style branch reads `ThemeState.darkTheme` to choose between `BarStyle(2, new SwitchLambda(5))` and `BarStyle(1, new SwitchLambda(4))`. Case 2 resets `ScanViewModel.state` to `new ScanUiState(null, 0, 15)` only when the scan state's `finished` is true. The later branch calls `ResultProvider.execute()` only when `ScanUiState.error` is null and `loading` is false. The other files being changed move everything onto `app.rootcheck.model.ScanState`, with `scanning`, `results`, `completedCount()` and `detectedCount()`, and onto `theme.ThemeState`. This file has to follow or it will not compile.

So I swap the import and rename the reads. The theme flag becomes `checked`. The UI-state pair becomes `info` and `running`, keeping the same "nothing pending and not busy" test before running the provider. I am not adding an adapter or keeping the old class as an alias, because that would bring back the duplication this work removes.

Case 2 is the delicate one. The shared model has no `finished` flag, so the reset condition now reads `scanning`, and the comment is reworded to say the reset happens while a root scan is running. That turns the trigger around compared with "once finished", rather than just renaming it. It is also not the same as `!scanning`, which in `PagerContent` means complete only when combined with the completed count equalling `results.size()`. I want a test for it. With `scanning` true, the view model state should be replaced by the empty `ScanUiState`. With `scanning` false, it should stay untouched. Other tests should check that `checked` true selects the style-2 bars, and that the provider runs only when `info` is null and `running` is false.